The social-login verification call hands its response back as raw, untyped JSON, so every caller digs fields out by hand. It should return a proper typed response model, like the other entry endpoints do, so callers work with real fields and mistakes show up at compile time.

Right now `EntryModule.verifySocialCheck` is declared to return a Gson `JsonElement`, and its own comment says there is no typed model and callers read fields from the raw element. `EntryRepo.verifySocialLogin` passes that along unchanged: it wraps the call in `apiCall`, calls `onError` when `result.data` is null, and otherwise returns the `JsonElement`. Every other method in the repo already returns a typed model such as `ResVerifyEmailNumber` or `ResRegisterUser`. I could leave the repo on `JsonElement` and convert it in one helper, but that keeps the untyped contract in place. Switching both the interface and the repo to `ResSocialVerify` is cleaner. Gson then does the parsing, and the stale comment and the `JsonElement` import can go.

The null-data path into `onError` should behave as it does today. Code that calls `verifySocialLogin` (probably the login view model) and reads JSON fields needs to move to the model's properties, and I still need to check the model's fields against the real response. A test should drive a social login against a fake backend and check that the parsed fields come through, and that an error still reaches `onError`.